When the unpaid waybill list's request fails, the tab keeps showing its loading spinner indefinitely and says nothing. It should stop loading and tell the user the network failed. The app tests need a way to make a single backend request fail so this can be checked.

In UnpaidFragment, onFailure is empty. The spinner avi that was shown before runApi is never hidden. The user gets no message. A failed load-more also leaves pageNo advanced, so the next attempt skips a page. The fix hides avi, shows the 网络异常 toast when the activity is still there, and rolls pageNo back only if it is above 1 and still equals the page that failed. That check keeps a newer request from being undone.

To test this I need the test backend to fail one path on demand. The base test class gets a way to route a path to a page no converter can parse, which makes the call fail. Backend.route probably returns the previous handler. I keep those handlers so resetBackend can restore them before every test and no failure leaks into the next one. putIfAbsent keeps the real handler if the same path is taken offline twice. The test should take findTShippinglist offline, open the unpaid tab, wait for the toast, and assert that avi is GONE.